Comments in several binding classes talk about a method called a0 (and, in one place, D0(root)). No reader can link those names to anything in the code. The comments should name the calls they actually describe, so the slot-count and ordering notes make sense to the next maintainer.

In this class, the static block's note says that slots 1 to 12 plus root slot 0 give the 13 passed to a0. Later, a note says the root's tag is cleared only after a0 has read the root in the delegating constructor. The logic the notes describe is sound, but the name a0 is unclear and matches nothing a reader can find. The call they mean is probably mapBindings, which takes that slot count and fills the bindings array. I will reword both notes to say mapBindings and keep everything else in them as it is, including the slot arithmetic and the point about ordering.

The same wording appears in the other binding classes, so I will fix them together. One of them also says D0(root) where the call that actually runs just before invalidateAll is setRootTag(root), so that needs fixing too. Only comments change, so behaviour, the sViewsWithIds contents and the counts stay the same. There is nothing to test beyond a clean build. I should still search the project for any remaining comments that mention a0 or D0, so none are left inconsistent.